The bottom-sheet popups (worker "more" menu, upload method, volume, recharge, import audio and others) extend the popup library's BasePopupWindow but use short, unclear names for its constructor, animation hooks and builders. The code is hard to read and hard to keep in step with the library. Each dialog should use the library's documented API, and its slide-in and slide-out behaviour should not change.

Today WorkerMoreDialog calls super(context, 0, 0, 0) and then overrides two methods named o0 and s0. Each builds an Animation through c_2.a_2, passing i_2.D or i_2.z, and finishes with h(). With the popup at Gravity.BOTTOM, o0 is probably the dismiss hook and s0 the show hook, with D meaning "to bottom" and z meaning "from bottom". I can't tell that from the names, so I map them with care. o0 becomes onCreateDismissAnimation using TranslationConfig.TO_BOTTOM and toDismiss(). s0 becomes onCreateShowAnimation using TranslationConfig.FROM_BOTTOM and toShow(). If I swapped them, the sheet would enter and leave in the wrong direction. Keeping @Override makes the compiler reject any name that isn't a real library hook. I build the animation with AnimationHelper.asAnimation() so it follows the library's own builder and not the unclear nested class. I replace the four-argument constructor with super(context). I still need to confirm that the zeros only stood for default width, height and flags, so that sizing stays the same.

The same rewrite applies to UploadMethodDialog, VolumeSetDialog, RechargeDialog and ImportAudioDialog. In RechargeDialog and ImportAudioDialog, the c1, Q1 and p() calls also become setContentView, setPopupGravity and dismiss(). RechargeDialog's SingleClick import moves to aop.SingleClick. For testing, I check that each dialog slides up on show and down on dismiss, and that the close buttons still dismiss it.